The recommend feed keeps an in-memory copy of its posts that is written to the disk cache, and two pieces of work touch that copy on background threads without coordinating. Loading the stored cache appends to it while saving a newly fetched page trims, inserts and then writes it out. When both run at once, the copy can end up corrupted or out of order, or the app can crash. The cached feed should stay consistent and never crash, whatever the timing. Its current ordering and trimming rules should stay exactly as they are.

Today the cache load parses the stored JSON into a list of FeedBurryModel and appends it straight onto cachedBlogList. It does not clear the list first. Separately, saveData edits the same list. For a first-page result, meaning pageIndex == 2, it removes result.size entries from index 0 when more than 100 are held and then inserts the result at the front. For later pages it removes from the end and appends. It finishes by calling saveCache whenever the list is non-empty. Nothing guards any of these steps. The load works on an IO thread, and saveData can probably run at the same moment. An ArrayList-style list mutated from two threads can lose entries, throw index errors or concurrent-modification errors, or be serialized halfway through a change.

The cause is that these are compound operations. saveData checks the size, removes items in a loop, adds, and then reads the whole list to save it. Swapping in a thread-safe list type would make each single call atomic, but the trim-then-insert-then-save sequence could still interleave with the load's addAll. So I'll guard both paths with one lock and take the list itself as the monitor. That keeps the change local and leaves the declaration alone. It does assume cachedBlogList is never reassigned to a new instance, and I still need to check that. If another object were swapped in, the two blocks would lock different monitors.

Inside saveData, the whole body goes under the lock, including the final size check and the saveCache call. Writing to disk while holding the lock is deliberate. Otherwise the load could append between the trim and the serialization, and the stored data would not match either state. The extra hold time is small and only affects background work. On the load side, only the addAll needs the lock. Parsing the JSON does not touch the shared list.

The behavior should otherwise stay exactly as it is. The threshold is still strictly more than 100. The removal count still equals the incoming page size. New first-page entries still go to the front and load-more pages to the end. Empty results change nothing, and an empty list is still never written. I am not changing the fact that the load appends without clearing. That only gets a comment about the threading. I should also look for any other place that reads or mutates cachedBlogList, since each one would need the same lock.

A test should run the cache load and saveData against the same list from two threads many times. It should assert that no exception escapes and that the final size equals the sum of what was added minus what was trimmed. The same test should pin down the ordering rules in single-threaded calls. A first-page save with more than 100 held keeps the count steady and places the new items first. At exactly 100 nothing is trimmed.